The petrographic description DAOs choose their data-model factory with bare integer literals. The sedimentary path uses 3, the metamorphic one 2, the igneous one 1 and the igneous-metamorphic one 8. Nothing at the call sites says which rock class a number means. The same literal is repeated in the constructor and again inside loadPetrographicDescription, and comments warn that these must be kept in step by hand. A reader has to look up elsewhere what each code means, and a typo would silently pick the wrong rock class. The rock class should read by name wherever a factory is requested, with unchanged behaviour.

In this class the constructor sets daoFactory by calling DataModelDAOFactory.getDAOFactory(3, dbAltConn, sessionID). loadPetrographicDescription then calls getDAOFactory(3, ...) twice more: once to fetch the thin through getThinID(petrdescrID), and, when loadParent is true, once more for the thin identification. The related DAOs do the same with 2, 1 and 8, and their comments call these codes that must stay in step, with only the metamorphic one naming a rock class. The numbers are meaningful, but the code never names them.

The obvious alternative is a private static final constant per class. That would still scatter the same meaning across several files and invite drift. A shared definition fits better, and IKnowledgeBase in com.ixtedor.common.dictionary looks like the right home for rock class identifiers. I plan to refer to ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_METAMORPHIC, ROCK_CLASS_IGNEOUS and ROCK_CLASS_IGNEOUS_METAMORPHIC there. I still need to confirm those constants exist with exactly the values 3, 2, 1 and 8. If they are not compile-time ints of the type getDAOFactory expects, the call sites will not compile or could resolve to a different overload. I am not folding the repeated factory lookups in loadPetrographicDescription into the daoFactory field. Subclasses replace that field, and this method deliberately fetches a sedimentary factory regardless, so reusing the field could change which factory the base method uses.

Every call site in the sibling DAOs changes alongside this one: the metamorphic, igneous and igneous-metamorphic Petrobr DAOs and DefaultPetrographicDescriptionIgneMetaDAO. Each also needs the IKnowledgeBase import, and I should grep for any remaining literal arguments to getDAOFactory. Behaviour must stay identical, so a test should load a description through each DAO with loadParent true and false. It should assert that the same thin and thin identification come back, including the fallback thin with an empty name when getThin returns null.